On the self-media author page, the menu tabs under the catalog header are only checked for loading the first tab's articles. Nothing checks that tapping another tab switches the pager to it and moves the underline beneath the chosen title. A broken indicator would go unnoticed, and readers would be left unsure which tab they are on.

Today the author-page test waits until the pager's first page title is "政策解读" and the first tab's article "一图读懂加装电梯政策" appears. It then goes straight to the bottom menu's "便民服务" entry. The tab strip in R.id.mCatalogItemContainer is a MagicIndicator with a CommonNavigator. It is never touched, so its click handling and its line indicator are untested.

I want to tap the second title view the way a user would. I get it from the navigator with getPagerTitleView(1) and call performClick, then let the main looper idle. I check two things: pages.getCurrentItem() becomes 1, and the LinePagerIndicator's line rect has its centre x strictly between the title view's left and right. Checking only the pager would miss an underline that stays on the first tab, so the position check matters. The failure message carries the line's centre and the view's bounds, so a failure shows where the line ended up. Whether the indicator's getLineRect is reachable from the test, and whether one idle is enough for the scroll and redraw to settle, still needs a look and may need support elsewhere. After this step the test carries on to the bottom menu as before.